The membership checkout has three problems. When sending the OTP or submitting the membership form fails, the loading indicator keeps spinning and the user is stuck. The total subtracts the membership card price from the customisation price instead of adding them, so it is wrong. An empty jersey list crashes the screen. All three should be fixed.

In MembershipCheckoutViewModel, onOtpSendError and onMembershipFormError only call handleError and log. They never emit LoadingEvent(false) on messageEvent, so the spinner shown for the request probably never goes away after a failure. The fix is to clear the loading state first in both handlers, before handleError, so any error UI shows over a screen that is no longer busy. The form view model has the same gap in its mobile-validation and form-post failure lambdas, and that file needs the matching LoadingState(false) call there.

updateTotalPrice computes customizePrice minus membershipCardPrice. A total should be the sum, so the operator becomes a plus. setJerseyItems reads items[0] without a check, and its KDoc says an empty list throws. I want an empty list to replace the items but keep the current customizePrice, and the doc has to say that. The view model's updateJerseyItems gets the same guard for both customize prices. Tests should check that each error path emits a non-loading event, that the total is the sum of the two prices, that an empty list keeps the price without crashing, and that null leaves the items unchanged.